The axis title text object, held in the axis's `gridLines` field, does not behave like the chart's other text blocks. Layout code positions it through several different rectangles, so title placement, scroll clamping and the bounds of named data labels can disagree about where the title is. The axis commit step also clears the title's page context instead of refreshing it. The axis title, and the chart's scroller, should use the same text-block type and lifecycle as the rest of the chart's text. There should be one authoritative rectangle for the title's position.

Right now the axis builds `gridLines` as a `LabelRenderer3(styleContainer, this, 9, 11)`. It hands that object out through `getGridLines`, `getGridLinesValue` and `getTitle`, and disposes it when the axis finishes. In the commit path, when `gridLines.hasText()` is true, it calls `pageContext.clear()` and then `options.apply()`. Other code reaches into this object in inconsistent ways. The title layout code writes `labelItem.bounds`, `updateScroll` writes `plotArea.bounds`, and the data-label code reads `host.bounds`. Nothing guarantees these are the same rectangle. That is probably why placement and clamping drift. Also, clearing the page context on commit likely throws away state that a refresh would keep.

I could keep `LabelRenderer3` and just make those three accessors point at one field. But the chart context's `scroller` is the same kind of object and needs the same refresh/measure lifecycle. So I'm switching both to the shared text-block type, `TimeSpan`, which has `pageContext.originalRect`, `hasText()` and `pageContext.refresh()`. The axis field, its constructor call, the local variables in dispose and commit, and all three getters change type. Commit calls `refresh()` instead of `clear()` and stays behind the `hasText()` guard. The dispose path keeps its null check.

Callers follow the new type. The title layout, `updateScroll` and the data-label bounds all use `pageContext.originalRect`. The chart context's scroller uses `hasText()`, and its refresh paths call `refreshLayout` on the axes and `finish` on the header and frame. A test should place an axis title and then check that the layout, the scroll clamp at zero and at the widget width, and the data-label bounds all see the same rectangle. It should also check that committing an axis whose title has text leaves the title measured rather than empty.